The data-binding classes such as SingleRadioBinding override base methods under the cryptic names c(), g(), i() and o(), and tag the root view through app.bindingids.BindingTags. The binding base classes now use the standard lifecycle names, so these overrides no longer line up with them. The bindings should override and call the descriptive names, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and tag the root using bindingres.BindingTags.dataBinding.

Today SingleRadioBinding sets dirtyFlags to -1 and documents that its bits stay set until c() clears them. Its constructor tags the root with app.bindingids.BindingTags.dataBinding and then calls i(). c() zeroes the flags, g() reports whether any flags are pending, and i() sets the flags to 1 and calls o(). The behaviour is fine. The trouble is that the method names are opaque and have to match whatever the base binding class declares. Since the base side is moving to executeBindings, hasPendingBindings, invalidateAll and requestRebind, the @Override annotations would fail to compile unless I rename here too. The tag key also has to come from bindingres.BindingTags now.

I will only rename and leave the bodies alone. That means the synchronized blocks, the flag values 0 and 1, and the way the superclass constructor receives the RadioButton all stay as they are. The Javadoc on dirtyFlags must point at executeBindings(). The same rename applies across every sibling binding. That includes ChipBinding, RoomPolicyBinding, ErrorScreenBinding and ChipGroupImageCaptionsBinding. ChipGroupImageCaptionsBinding used BindingTags.ViewTagKeys, so it needs the same key switch. I still need to check that the old bindingids class has no other callers. A test should check three things. After construction, the root's dataBinding tag returns this binding. hasPendingBindings is true until executeBindings runs. invalidateAll makes it true again.